Three bugs in the viewer/save code need fixing. First, find-in-text highlights a match without its first character. Second, rendering text that ends in "<" followed by a single token throws, and the pane keeps only the text inserted up to that point. Third, after a type 24 table is saved once from the Text tab, every later save through the same listener is also treated as plain text, even from the XHTML tab. Each of these should behave correctly in isolation, so that finds select the whole match, truncated tag text renders fully, and one save does not change the next.

In the search loop, after finding the match index p, the code calls source_field.setCaretPosition(p+1). The caret is then placed one character past the start of the match, so the selection misses the first character. It should be set to p. I leave the advance to point=p+len as it is. Overlapping matches are still skipped and the loop always moves forward. A test should search for a known word and check that the selected text equals it exactly, including a match at offset 0.

In the HTML tokenizer, when the token is "<" and more tokens exist, the code does html.nextToken()+html.nextToken(). Only the first call is guarded by hasMoreTokens. If the input ends with "<" and one token, the second call throws, the catch logs it, and rendering stops. I read the tag body, then read the closing piece only if another token remains. The FONT check and the code after it then see a shorter token in that case, which I think is fine for truncated input. A test should feed text ending in "<x" and check that nothing throws and all of the text appears.

In story_mouse_listener, the Text-tab branch for a type 24 table assigns table_type=-1. That is a field of the listener, so the change persists, and later XHTML saves are no longer treated as HTML. I copy table_type into a local saveType at the start of each save, set the local to -1 in that branch, and pass saveType to saveText. Other uses of table_type in that method probably still need a look to confirm they should read the original value. A test should save as text, then save from XHTML, and check that the second save is still treated as HTML.